The field names on Vehicle do not match how the code uses them. speedStep and frameMax hold sprite-sheet row and column counts. active records whether the car has hit the player. lane picks which enemy variant to use. startX and laneOffset are the car's position. Misleading names make the enemy code hard to read and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

Vehicle holds several public fields whose names describe something other than their use. In PlayScreen, speedStep and frameMax only multiply the enemy image size as sprite-sheet rows and columns, and the comment there says the Sprite frames divide by the same counts. Phone writes the player's posX and posY into startX and laneOffset, so those two are really a position. The tests assert active right after a car lands on the player, so that flag means "hit". reset() draws lane from 0 to 2, which reads more like a kind of car than a lane. lastY and distance are probably a frame counter and a frame delay, though I should check how they are used. I'm renaming to frameRows, frameColumns, hit, kind, frameCounter, frameDelay, posX and posY, rather than adding comments, because the fields are read directly across files.

This is a pure rename, so the initial values of 1 and 4 and the logic in reset() stay as they are, and only the comment there changes. Every caller has to follow: the scaleImage calls and their comment in PlayScreen, the Phone helpers, and the DriveTest asserts on hit. Other uses of these fields elsewhere in the project still need a search. The existing tests should pass unchanged apart from the renamed field.